The code that falls back to a stored default cipher in the OpenVPN cipher/port/auth view holder is needlessly verbose. It assigns a fallback, then reassigns it through extra locals. It should read as one clear lookup with the same behaviour, so the fallback is obvious at a glance.

When selectedCipherName is null, the current code first sets it to "AES-128-GCM". It then pulls this.preferences.prefs into a local SharedPreferences, puts "default-cipher-name" into a local key, and calls getString with the earlier value as the default. The net effect is one getString call with "AES-128-GCM" as the fallback. The temporary assignment and the two locals add nothing, and the local named preferences shadows the field this.preferences, which makes the block harder to read than it needs to be.

I'll collapse it into a single call, this.preferences.prefs.getString("default-cipher-name", "AES-128-GCM"). The behaviour doesn't change. A stored value still wins, and "AES-128-GCM" is still used when nothing is stored. The comment above already describes exactly this. Once the local goes, nothing in this file uses the SharedPreferences import, so it can be dropped too. A test should check both cases: the stored cipher is picked up when present, and "AES-128-GCM" is used when the key is missing.